The test helpers for the me-centre are copied across several test classes. Each of the profile tests, the teaching-settings tests and the setting-screen tests logs a teacher in, opens Home on the Me tab and reads text or downloads files in its own way. The copies have started to drift. For example, the profile tests' way of opening the Me tab only waits for a settings row to exist, not for the server's profile to load. I want one shared way to open the Me tab for any seeded mobile, and the common helpers kept in one place. Every test class should then behave the same way, and new tests should not need to copy them again.

ProfileTestCase currently has its own openMe(mobile). It builds a LoginBean from UserRoutes.loginBean for the seeded user of that mobile and puts it in BasisApp.loginBean. It then opens Home, clicks ll_me, and idles until ll_user_setting is present. The class also has returnResult(host, request, finished), download(url), text(activity, id) and info(id). Most of these have nothing to do with profiles, and the other test classes keep their own copies of the same work. The other classes also log in through UserRoutes and call returnResult and text. The wait is the weaker part. A settings row existing only shows that the tab is inflated, not that the server's profile has arrived, so anything read right after may race the load.

The base class is the right home for this. I am giving AppTestCase a loginAs(mobile) that loginAsTeacher delegates to, and an openMe(mobile) that logs in and opens Home. It then clicks the Me tab and waits until tv_name exists and LoginBean.read(home) returns something. The other option is to keep a private openMe in each test class and only tighten its wait. That would leave the duplication, which is the actual problem. In ProfileTestCase I keep an override of openMe, because openFromMe needs the opened Home kept in the home field. The override just calls super.openMe(mobile) and stores the result. The now-unused imports in ProfileTestCase go away: TextView, JSON, BasisApp, LoginBean, InputStream, URL and UserRoutes.

I am deleting returnResult, download, text and info from ProfileTestCase. The first three go to the shared base. The shared returnResult is probably called with the host and the finished activity, and no request intent. Every profile-test call site needs checking against whatever signature ends up in AppTestCase. info(id) builds on record(id), which stays in ProfileTestCase, so I need to confirm where its callers will get info from before it disappears. TeachingSettingsTest and SettingScreensTest switch to openMe(TEACHER_MOBILE) and the shared helpers. Their per-class copies and imports also go.

While I am in ProfileTestCase, I am adding rowCount(ListView). It returns the adapter count minus header and footer views, so list assertions count real rows and not the pull-to-refresh chrome. The tests should show that openMe returns only once the profile is available. They should also show that profile tests run with a mobile other than the default teacher still see that user's data. Finally, the existing profile, teaching-settings and setting-screen tests should keep passing unchanged in behaviour on the shared helpers.